The camera preview view, the hardware recorder wrapper and the GL effect activity each carry their own copy of the same GL boilerplate. Each one creates an external camera texture by hand, embeds the same pass-through vertex shader and external-texture fragment shader as string literals, and repeats a nine-call block to draw a full-screen quad. These copies are starting to drift. The activity picks the texture target from the filter, while the other two always bind the external target. I want one shared definition of this setup and drawing, used in all three places, so that a fix in one place reaches every consumer. Rendering must not change.

Right now `onSurfaceCreated` in the effect activity generates one texture, binds it as `GL_TEXTURE_EXTERNAL_OES` and sets linear min and mag filtering. It then builds an OES `GPUImageFilter` and a plain `sampler2D` filter from a public static `VERTEX` string defined in the activity, plus inline fragment sources. Its draw routine does the whole sequence by hand: use the program, point and enable the position and texture-coordinate attributes from `cubeBuffer` and `textureBuffer`, activate unit 0, bind the texture, set the sampler uniform and draw a four-vertex triangle strip. `Camera2GLSurfaceView` and `HWRecorderWrapper` repeat nearly the same code, with their own copies of both shader strings.

The root issue is that `GPUImageFilter` holds the program, attribute locations and buffers but cannot draw itself, so every caller reaches into its fields. The shaders belong with the filter too. I'll give `GPUImageFilter` the pass-through vertex shader and the external-texture fragment shader as public constants, and a draw method that takes a texture id and runs the same call sequence on its own fields. It picks `GL_TEXTURE_EXTERNAL_OES` or `GL_TEXTURE_2D` from `isOes`, the way the activity already does. For texture creation, the project already has `GlUtils.createTexture` under the faceswap util package. Calling it with `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` should replace the three hand-rolled copies. I still need to confirm it generates a texture, binds it to the given target and applies linear min/mag filtering, or the preview could change subtly.

I could keep the shader strings in the activity's `VERTEX` field and have the other classes import it. That would tie the recorder and the view to an activity, which is backwards, so the constants belong on the filter. A separate renderer helper that takes a filter is another option. But the draw logic only touches the filter's own state, so a method on the filter is the natural home.

The edge case that worries me is the target choice. The view and the recorder currently hard-code the external target. Once they go through the shared draw, they depend on `isOes` being true for a filter built from the OES fragment shader. I need to check how `isOes` is set. If it is derived from the fragment source, for example by looking for `samplerExternalOES`, the shared constant covers it. If it is set some other way, those two callers would bind to `GL_TEXTURE_2D` and render black. The `textureFilter` in the activity must keep resolving to `GL_TEXTURE_2D`.

Removing the public `VERTEX` field is an API change. I need to search for other references, such as subclasses of this abstract activity or other effect classes, and point them at the filter's constant. Imports also have to follow: the recorder no longer needs `GLES11Ext`, the filter now does, and both the activity and the surface view import `GlUtils`. Each of the other two files still needs `GLES11Ext` for the target passed to `createTexture`.

A test should pin down that output is pixel-identical before and after for each path. That covers the preview draw, the recorder's encoded frame, and the activity's OES and 2D draws, including the read-back capture path. On-device instrumentation could render a known texture into an offscreen surface and compare `glReadPixels` output. A cheaper unit check is to assert that a filter built from the OES constants reports `isOes` true and one built with a `sampler2D` fragment reports false.